MainActivity still wraps its findViewById lookups in explicit casts to Button, TextView and RecyclerView. These casts are redundant and lint flags them as noise. The code should read cleanly without them, consistent with how view lookups are written in the other activities and adapters, with no change in behaviour.

In onCreate, MainActivity fetches add_contact_btn, empty_view and recycler with findViewById and casts each result by hand. On a generic findViewById, which probably comes from a compile SDK of 26 or later, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping it changes nothing at runtime: a mismatched layout type still fails, only the compiler inserts the check. The fields' declared types stay the same, and so does the code after each lookup, the colour palette setup and the recycler setup. I should still confirm the compile SDK supports the generic signature before relying on it.

I want the same cleanup in the sibling classes so the style stays uniform. That means manage_btn in CallActivity and the ViewHolder lookups in PhoneContactListAdapter. Grid_ID has a similar leftover, the (int) casts around i * d. I'll drop those as well, which is only valid if d is already an int, so that needs a check. No new tests are needed. A build with lint clean of redundant-cast warnings plus a quick launch of each screen is enough.